Non-null return values and fields across the codebase are marked with `@pv.l_2`, an annotation whose meaning is unclear. The IDE and static analysis tools don't recognise it, and readers can't tell it means "never null". Nullability contracts should use the standard JetBrains `NotNull` annotation everywhere, including the tab bar composable singletons, so that tooling and people can rely on them.

In `AppTabBarSingletons`, three places carry `@pv.l_2`: the `INSTANCE` field, the static `tabBarLambda` field built through `a0_2.c(...)`, and the `getTabBarLambda()` getter. It is written fully qualified here rather than imported. Nothing reads the annotation at runtime. It only states a nullability contract, but under that name no analyser will check it. I will import `org.jetbrains.annotations.NotNull` and put `@NotNull` in all three places. I will leave the other unclear imports, such as `x1_2`, `h0_2` and the `p_2` types, alone, because they are not nullability markers.

The same swap is happening across enums, mappers, events and `KoinBootstrap`. There the short-form `l_2` import is replaced by `NotNull`. `m_2` stays in the files that import it, so I am not touching it either. The JetBrains annotations artifact has to be on the compile classpath, which I still need to confirm in the build setup. Behaviour does not change. A build that compiles with no remaining references to `l_2`, and lint accepting the annotations, is enough to check this.